The shared listener count in LocalClient goes wrong when different client instances add and remove listeners at the same time. The count can drift, so the shared user agent may close too early or never close. Add and remove must keep the count correct across all instances.

Today addListener and removeListener are synchronized methods, so they lock on the instance. But LocalClient.listeners and sUserAgentListeners are static and shared by every client. Two different LocalClient objects take two different locks, so their increments and decrements of listeners can interleave and lose updates. The check for listeners == 0 that calls closeUserAgent can then fire at the wrong moment or not at all. The fix is to guard these bodies with the class monitor, LocalClient.class, because that is the one lock all instances share. Keeping a per-instance lock, or only making the counter atomic, would not be enough. The decrement, the listener removal and the zero check with the close have to happen as one step. I also need to check whatever else touches listeners or closeUserAgent. It should probably take the same class lock.

A test should run two threads, each with its own LocalClient, repeatedly adding and removing the same listener. A separate holder client keeps one listener registered the whole time, so the count never reaches zero while the threads run. After the threads join, listeners must equal its starting value. Then the holder removes its listener to clean up.